Padding values throughout the UI are built by calling an opaque helper on Y.d_2 (b, c, d, e, plus g for spacers and w for padding modifiers). A reader can't tell what each call produces. These call sites should read clearly as building padding, using a descriptively named entry point.

In ItemHeaderKt the button's content padding comes from Y.d_2.b(v6), with v6 being 16. The same value also gives the RoundedCornerShape through g0.g_2.a. Across the other callers, Y.d_2 has several overloads in use. b takes a single value for all sides. c takes a horizontal/vertical pair. d takes what looks like a horizontal value, a vertical value and a defaults mask. e takes four sides. On top of those, g produces a spacer and w pads a modifier. That mix of one-letter names is the readability problem. The padding builders are being regrouped under Y.DpPaddingModifiers, with overloads all called paddingValues.

Here the only edit is to call Y.DpPaddingModifiers.paddingValues(v6). The argument stays the same, and so do the shape, the colors and the n3_2.a call with its slot flags. The g calls elsewhere go to SpacerKt.Spacer directly instead of being renamed. Any remaining users of Y.d_2 probably still need a look. A test should confirm the header button still gets 16 of padding on every side.